The plugin keeps its own hard-coded copy of the FANET characteristic UUID to recognise incoming BLE notifications. That copy can drift from the UUID the rest of the FANET code uses. Notification routing should rely on the single shared definition, so that a UUID change in one place takes effect everywhere.

Right now the NativeNotifyRegistry listener set up in load() decides whether a notification is a FANET frame. It compares charUuid case-insensitively against FANET_RX_CHAR_UUID, a private constant in the plugin's companion object. The UUID is probably also defined as FanetProtocol.FANET_CHAR_UUID, which the rest of the FANET code uses. If the two strings ever diverge, FANET frames would skip the neighbour table and the relay engine without any error. I still need to confirm that FanetProtocol.FANET_CHAR_UUID holds the same value.

I'll point the comparison at FanetProtocol.FANET_CHAR_UUID and delete the companion object, since the constant is its only member. The KDoc about case-insensitive matching becomes an inline comment beside the check. I keep equals with ignoreCase, so a UUID reported in upper case still matches. A test should feed the listener that UUID in both upper and lower case and check that the frame reaches the FANET consumers. A notification on any other characteristic should not.